The player's tests leave gaps around stopping and audio focus. After Quit, the status updater may keep running and could bring the notification back. Reconnect attempts may outlive the test that started them and leak into the next one. When audio focus is refused, nothing checks that playback stays off until the user asks again. I want the tests to cover this. Quit should end the updater and leave no notification. Retries should finish before the test ends. A refused focus request should play nothing, and a later request from the notification should start playback once focus is granted.

The quit test fires the quit intent, then checks two things: the media player is not playing, and the service stopped itself. It says nothing about the service's background updater, which sits in a private field named thread. If that thread outlives the stop, it could post the notification again after it was cleared. So I want the test to wait until the thread is no longer alive, then assert there is no notification. The field is private and I would rather not widen it only for a test, so I read it with Robolectric's ReflectionHelpers.getField and poll it with Host.waitFor. Once that holds, I destroy the service so its lifecycle actually completes inside the test.

The reconnect test counts five tries and checks the idle state. Any ReconnectThread still running at that point can change shared singleton state under the next test. I end the test by waiting until no live thread is a ReconnectThread, taken from Thread.getAllStackTraces. That ties the test to the retries really finishing, not just to the counter reaching five.

The audio-focus test currently assumes focus is always granted. I want the refused case pinned as well. I tell the shadow AudioManager to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED, click the fab, and assert the player is not playing. Then I switch the response to granted and fire the notification's second action, which I expect to be play, and wait for playback. The existing loss and regain checks then run on the listener from that later, granted request. That last point matters: getLastAudioFocusRequest must refer to the second request. The production side probably needs matching work on the focus result and the updater's shutdown, and I still need to look at that.